The cart/package screen crashes in a few situations. If `choose` is neither "A" nor "B", leaving the screen (back navigation or the back key) or tapping a shop header throws instead of finishing or doing nothing. Tapping the checkout button before any cart data has loaded crashes. Recalculating the balance before the list adapter exists also crashes. On top of that, after cart data loads successfully, the checkout button and bottom bar can stay hidden and the empty-state image can stay visible. The screen should degrade gracefully in these cases and show the right controls once items are present.

Several paths build an Intent (`aIntent` or `intent`) only inside an `if (choose.equals("A"))` branch. The `"B"` branch is empty, so for "B" or any other value the variable is still null when the code calls `addFlags` and `startActivity`. This happens in the method that finishes the activity, in the key listener that returns true, and in the group click handler in the adapter. Any of them throws a NullPointerException. The checkout click handler goes straight into building an `OrderSetBean` from `data()`, which probably iterates `shopingcart_list`, so that list can be null if the fetch hasn't completed. `showBalance` loops over `mAdapter.getGroupCount()` with no check that `mAdapter` has been created.

In the navigation paths I'll wrap the flag, start and transition calls in a null check on the intent. The exit method still calls `finish()`, and the key listener still returns true, so back behaves the same and only the broken launch is skipped. In the group click handler I'll return early when `intent` is null, because the code after it builds a `MerchantBean` and puts extras on that intent. I could instead fill in the "B" branch with a real destination, but I don't know what "B" should open, so a guard is the honest fix for now.

For checkout, I'll show the existing `MTool.ToastCustom` message "请选择商品" and return when `shopingcart_list` is null. This only covers the null case. An empty but non-null list still goes through, and whether `data()` copes with that still needs a look. For `showBalance`, I'll put `mAdapter != null` into the outer loop condition, so `money` stays 0.00 and whatever follows the loop still runs. That is simpler than an early return, which would skip updating the displayed total.

The visibility problem: the success branch expands groups and notifies the adapter, but only the else branch touches `capture_btn`, `shopping_layout` and `img5`. After an empty load hides them, a later successful load leaves them hidden. I'll set the button and layout to VISIBLE and `img5` to GONE in the success branch.

Tests should cover:
- leaving with `choose` equal to "B" finishes without a crash
- tapping checkout before data arrives shows the toast
- calling `showBalance` with no adapter leaves money at zero
- an empty load followed by a populated load shows the checkout controls and hides the empty image